On the charger detail screen, tapping the charge toggle crashes the app if no charger status has arrived yet, even when the user only wants to start charging. Starting a session needs no order numbers and should work without a status. Separately, choosing "set" on the off-peak tip opens a reservation dialog on top of the off-peak hours dialog, and only the off-peak dialog should appear.

In changeCharger I read BleRepository.getInstance().chargerStatus.value with a non-null assertion before deciding anything. The comment admits it throws when no status has arrived. But the status is only needed for PileStopDto, which takes orderNoAPP, orderNoPoint and orderNoServer. The start path builds an empty PileStartDto. So a user who taps start before the first status comes in gets a crash for no reason. My plan is to read the value as nullable and assert only inside the stop branch. That branch runs only when viewModel.isCharging() is true, and isCharging is probably true only once a status exists, so the assertion there should hold. I still need to check that assumption. I'm not adding a null guard with an error toast, because the stop branch can't reasonably be reached without a status, and a silent no-op would hide a real bug.

The off-peak tip's "set" action shows ReservationDialog and then OffPeakHoursDialog, so two dialogs stack. Only the off-peak dialog belongs there, so I'll drop the reservation one. A test should cover two cases: toggling with a null status while not charging sends RRPC/StartChg without crashing, and toggling while charging still sends RRPC/StopChg with the order numbers.